The start screen's onCreate casts every findViewById result to ImageView by hand. These casts are redundant and clutter the code. They probably also raise lint warnings. Remove them in this screen and in the other screens that look views up the same way, with no change in behaviour.

In NENICLRBYYR_StartActivity, onCreate assigns start, savedphoto, btnShareApp, btnMoreApp, btnRateApp and btnPrivacy, and casts each findViewById call to ImageView. Activity.findViewById is generic on the current API level, so it infers the type from the field being assigned, and the casts add nothing. Dropping them changes neither the types nor the runtime lookup. A wrong view type still fails with a ClassCastException, because the compiler inserts a cast at the assignment. I expect the fields are probably declared as ImageView, and I'll confirm that. If one were declared as View, inference would still compile.

This is the same cleanup I'm doing in the preview and main activities, including the dialog.findViewById calls, and for redundant numeric casts in the printer classes. So I'm keeping this file to the mechanical edit and leaving the permission request and setLayout() alone. No new test is needed. A clean build and opening the start screen without a crash are enough to confirm the views still resolve.